The phone row in the booking summary misbehaves in three cases. When a customer has a landline but no mobile number, a stray "-" separator appears after the landline with nothing following it. When the landline is missing only because its code or number is null, the mobile number loses its usual indent and sits flush against the edge. Also, a customer with only a landline is treated as if they had no phone at all, which probably triggers the empty-phone handling. The separator, the indent and that result should all follow whether a landline is actually displayed.

Right now the landline block inside run shows the number only when phoneCode is non-null and phoneNumber is non-null and non-empty. Inside that block it always draws the "-" Text, whether or not a mobile number follows. The mobile block uses its own condition, mobilePhoneCode non-null and a non-empty mobileNumber. It indents by 10.dp only when customer.phoneNumber?.isEmpty() is true, and its else branch returns null. So run's value depends on the mobile number alone, and the comment says as much. The cause of two of the three problems is the same. Two places each make their own guess about whether a landline is on screen, and neither of them reuses the condition that actually decides it.

I plan to store that condition once as landlineShown and use it for all three decisions. The indent becomes !landlineShown. A null phoneNumber, or a null phoneCode with a filled-in number, then correctly counts as no landline, which the isEmpty() == true check missed. The else branch returns Unit when landlineShown is true and null otherwise, so run is non-null whenever any number is shown. The separator is wrapped in the same mobile condition that the mobile block uses. That condition reads customer.mobilePhoneCode directly, because the local mobilePhoneCode is declared only after the landline block. I could move that declaration up, but reading the property keeps the edit small, and the two checks should not disagree within a single composition. The comment about run's return value also has to be updated to describe the new contract.

Tests should cover four combinations. Landline only should show no separator and a non-null result. Mobile only should show the 10.dp indent and a non-null result, including when phoneNumber is null or phoneCode is null. Both numbers should show the separator and no indent. Neither should return null. Whoever consumes run's result probably needs a look, to confirm it expects a landline-only customer to count as having a phone.